The approval screen for cyclical quantities no longer builds. Its generated view binding now exposes the included assign-task layout as viewSwitch, and its view model now exposes the extra-selection state as isExtraSelected. The activity still reads the old member names in two places. The screen should compile and behave as before: same length limits and watchers on the quantity fields, and the same observer on the extra-selection state. It should simply read the renamed members.

The activity reads its binding's assignTask member twice. The first read is right after setContentView, where it applies a seven-character LengthFilter to editTextGeneralUnits and builds a second filter array. The second read fetches editTextGeneralMasterBox and attaches a separate watcher to each quantity field. In between, it observes the view model's extraSelected with ApprovalCyclicalQuantityCallbacks tag 4 wrapped in LambdaObserver tag 2. The binding and view model now name these members viewSwitch and isExtraSelected, so every one of these references breaks.

I will point both binding reads at viewSwitch and read isExtraSelected for the extra-selection observer. I am not adding compatibility aliases on the binding or view model, because neighbouring activities are being moved to their renamed members the same way. Order matters here. getBinding throws if the binding is unset, so the first read must still come after the binding assignment. The observer wrapper and handler tags must stay exactly as they are, because the handler switches on them. I should also check that viewSwitch is still typed as AssignTaskBinding, so the casts hold. A test should open the screen and confirm the units and master-box fields still enforce the seven-character limit. It should also toggle the extra selection and confirm handler 4 fires.